The save-record callback in the detail-add tabs activity names its Uri parameter `_parsedPath`. That name looks like the outer `parsedPath` variable and reads as if it were the same value. It should say plainly that it is the Uri the repository saved, so the record-path handling is easy to follow. Behaviour must not change.

Today `MediaRepo.Companion.saveRecord(parsedPath, ...)` takes an `OnFileSavedCallback`, and its `onFilesSaved` parameter is called `_parsedPath`. The comment inside says the path handed to the callback is the one stored, not the Uri from the recorder. Yet the parameter name nearly repeats the outer `parsedPath`, so a reader can easily take them for the same value, or think the leading underscore marks something unused. I'll rename it `savedUri` so the name matches what the comment describes. This fits the other naming cleanups under way, such as `pdfMode`, `holder` and `startTabIndex`.

I am not changing the body's logic. It still hides the loading state, passes `savedUri.toString()` to `addRecordPath`, refreshes the records list and scrolls down, all inside the existing null check on `detailAddFragmentPart3`. Parameter names are not part of a Java override signature, so the interface needs no change. Callers in Kotlin that pass arguments by name would be the only concern, and the callback is only implemented here. No new test is needed. Existing behaviour, where the stored path equals the Uri given to the callback, should still pass.